The map screen builds the restaurant's marker point in a roundabout way: it wraps the scaled latitude and longitude in new boxed objects only to unwrap them again. This is wasteful and hard to read. The same coordinates should come from a plain numeric conversion.

To turn the restaurant's position into a GeoPoint, the code calls doubleValue() on getLatitude() and getLongitude(). It multiplies each by 1e6, boxes the result with Double.valueOf, and then calls intValue(). The boxing adds nothing. Double.intValue() does the same narrowing as a primitive (int) cast, so the microdegree values come out truncated toward zero either way. I plan to cast the product directly. I'll rely on auto-unboxing of the getter's result, which probably returns a Double. If it returns a Number type that isn't a primitive wrapper, the direct multiplication won't compile, and I'll need to check that. A null coordinate throws a NullPointerException both before and after, so that behaviour doesn't change.

This belongs with a wider cleanup of needless wrapping, redundant casts and naming in the rating, gallery, list and schedule code. A test should check that the marker and map centre are identical for fractional and negative coordinates, since truncation toward zero is where the two forms could differ.